Preference writes use bare integers such as 13 and 7 to choose which preference file a value goes to. Nothing ties a number to its group, so a wrong number can silently save a setting into another file. The calls should name their target file.

Today the video icon click listener saves "mNotiShow2" to file 13, which holds PrefVideo settings. It saves "mVideoIcon2" to file 7, which holds PrefPdf settings. The same pattern repeats across many listeners. PrefVideo writes use 13, PrefRead uses 8, PrefAlbum uses 0, PrefSync uses 11 and PrefTts uses 12. The only link between a number and its preference class is convention. A typo would store a value where the class's loader probably never reads it back, and neither the compiler nor a reader would catch it.

I want each preference class to own a FILE constant, and each PrefSet.setBoolean or PrefSet.setInt call to pass that constant. I will not build a shared list of numbers somewhere else. The constant's value must equal the literal it replaces, or existing saved settings would no longer be found. A test should check that each FILE matches the old number and that values written through it read back after a restart. I still need to search for any other literal file indexes.